The TextWithEntities GraphQL model classes refer to their fragment interfaces with flattened dollar-sign names such as TextWithEntitiesGraphQLInterfaces$DefaultTextDelightStylePairFields. The interfaces are now nested types inside TextWithEntitiesGraphQLInterfaces. Every model should name them that way so the models compile against the interfaces.

DefaultTextDelightStylePairFieldsModel currently declares that it implements TextWithEntitiesGraphQLInterfaces$DefaultTextDelightStylePairFields, a top-level type name with a dollar sign in it. The interfaces probably now live as members nested inside TextWithEntitiesGraphQLInterfaces. If so, that flattened identifier no longer resolves. The fix is to write the qualified nested name, TextWithEntitiesGraphQLInterfaces.DefaultTextDelightStylePairFields. I am not renaming the model classes. They keep their $-joined names, like TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel$RangesModel, because the type references and the MethodMeta constant strings still use those forms.

The same edit is needed in every sibling model. Deeper nesting uses chained dots, for example DefaultTextWithEntitiesWithTextDelightRangesFields.DelightRanges.Campaign. Parameter types need it too, such as the source argument of DefaultDelightsAnimationFieldsModel.fromFields. Other callers that still use the $ forms need a look. A plain compile of the module is the real check, and a test should confirm each model is an instance of its nested interface.